The "only open" lock screen misbehaves in several ways. The scan matching crashes when a nearby BLE device reports no name. Pressing open repeatedly stacks reply timeouts. A delayed button reset can fire after the user has left the screen and touch views that no longer exist. After visiting settings and coming back, leaving the screen again does not disconnect the lock. The screen should tolerate unnamed devices and run only one reply timeout at a time. Nothing should happen on a screen that is gone, and the lock should disconnect on every exit except the one into settings.

Device matching in this fragment compares ls_address with the device's address or with its name, and it calls equals on getName(). BluetoothDevice.getName() can return null for unnamed advertisers, so any such device that fails the address check throws a NullPointerException. This happens in two places: the initial check on the first list entry and the loop inside myRunnable. ls_address is probably never null here. Reversing the call to ls_address.equals(name) keeps the same meaning for non-null names and simply yields false for null.

The open handler resets li_waitsec and posts waitopenRunnable to handler3. If a previous instance is still queued, two timeouts run side by side and the counter advances twice as fast. Removing any pending instance before posting guarantees a single timeout per press. The anonymous Runnable posted with a delay re-enables lb_open and calls getActivity(). If the fragment is detached by then, getActivity() returns null and the views are stale. Teardown does not cancel that runnable because it is anonymous, so the simplest guard is to return early when !isAdded().

In teardown, isSetting suppresses the disconnect so the settings screen can reuse the link. Nothing clears it afterwards, though. When the user returns from settings and later leaves normally, the flag is still true and the link stays open. I reset isSetting to false right after the disconnect check, so only the exit into settings keeps the connection. Whatever sets isSetting before navigating to settings still needs a look, to confirm it runs each time.

The other operator fragments (ManuallyLock, Lock, AutoLock) share the same getName() pattern, the isSetting flag and the stacked handler posts, so they need the same treatment to stay consistent. Tests should cover four things. A scan list containing a null-named device must not crash and must still match by address. Two quick opens must arm one timeout. A delayed reset after detach must be a no-op. A return from settings followed by a normal exit must disconnect.